When a post is opened on its own screen, for example from a push notification, its action button sends the raw link straight to a view intent. Map links (comgooglemaps://) therefore do not open the way they do in the post list. The button should behave the same on both screens.

Right now the click listener on mBtnPostAction in SinglePostActivity builds an android.intent.action.VIEW intent. It sets the data to finalContent_link unchanged and calls startActivity. The list adapter does more than that. It rewrites comgooglemaps:// to geo:0,0 and checks queryIntentActivities. If no app handles geo:, it falls back to the web maps URL. It also catches and logs any exception from startActivity. The single-post screen has none of this, so a map link can fail or crash there. I would rather not copy that branch into a second place. I'll move it out of PostListAdapter's anonymous listener into a public static method that takes a Context and the link. The adapter and the activity both call it, the adapter passing mContext and the activity passing SinglePostActivity.this as the context. The activity then needs an import of the adapter.

One edge case stays as it is today. If no activity handles the final URI, the error is only logged and the tap does nothing. The test should push a post whose link is a comgooglemaps:// map link and open it from the notification. It should click mBtnPostAction with no map app installed. Then it should check that the next started intent carries the web maps URL with the query.